The sizing code in HelpVideoView uses the names scale1 and scale2, which do not say which dimension each ratio belongs to. I want them renamed so the aspect-fit math can be read and checked against its comment without tracing the arithmetic. Behaviour must stay exactly as it is.

Inside the posted block, the view divides 720 by its width and 900 by its height. It takes the larger ratio as scaleFinal and derives w and h by dividing 720 and 900 by that value and rounding up. The comment explains the fit with an example: a 360x600 view gives scales 2 and 1.5, so 360x450. With the names scale1 and scale2, a reader has to match each one to its dimension by hand. Calling them widthScale and heightScale makes the comment and the Math.max call readable at a glance.

This is a rename only. The expressions, the max, the ceil rounding and the layoutParams update stay untouched, so zero-size and rounding edge cases behave as before. The variables are local, so nothing else should reference them. A test could still pin the comment's example, a 360x600 view sizing to 360x450, to show the output is unchanged.